The quest task classes no longer agree on one task contract. Each one names its status text, its done check and its entry point differently, and each calls the dialog, progress-reporting and item-constant helpers by older, mismatched names. The Kourend quest task still uses the old names, so it does not fit the shared task interface or the current helper classes. It should implement the same contract as the Rogues' Den, banking and X Marks the Spot tasks and use the same helpers. Its quest behaviour, dialog flow and completion condition must stay exactly as they are.

Right now KourendQuestTask overrides getTaskName and hasStartItem. It also marks isPersistent with @Override. The other tasks are moving to a contract with getStatus, isFinished and execute, and isPersistent is no longer part of it. Because of that, this class's overrides either fail to compile or no longer match anything. Only the names are wrong, not the logic. The status string comes from stringTable[60]. The done check is still "the Client of Kourend varbit is at least 9 and the inventory does not contain stringTable[61]". Both should keep exactly that behaviour under the new names.

I'll rename getTaskName to getStatus and hasStartItem to isFinished, keeping their bodies as they are. I'll leave isPersistent in place as a plain method and drop its @Override, the same way XMarksTheSpotTask handles it. Deleting it looks tempting, but I'd need to confirm nothing else calls it, and keeping it costs nothing. I also need to check whether this class's main entry point already matches the execute name the other tasks use. If it doesn't, it has to be renamed too.

The helper calls are the riskier part, because the names on DialogHelper have shifted. The two-argument talkToNpc(name, options) becomes handleDialog(name, options). The old one-argument handleDialog(options), used when the varbit is 3 or 6, becomes continueDialog(options). If I do a blind rename of handleDialog, the stage 3/6 call would turn into a talk-to-NPC call or fail to resolve. So I'll map the three talkToNpc calls and the single continue call separately. Java overloading would hide a mix-up here, so I'll check every call site by hand.

The progress reporting at varbits 7 and 8 moves from Config.restartCount and Config.startLA to Config.progress and Config.sendProgress, the same as in RoguesDenTask. The sequence stays the same: increment, send with AccBuilderRogues.discordId, bump attemptCount, reset the counter to 0, clear resetDone. The attemptCount < 1 guard should still make it fire only once.

For the item constants, ItemSets.tableQuartz becomes ConstantTable.table_QUARTZ. That covers the hasRequiredItems check and the run-energy drink when energy is below 65. The third field of the 12625 withdraw Triple moves from ItemPrices.LIMESTONE_BRICK to DialogConstants.lowThreshold, which matches what BankingTask and XMarksTheSpotTask now pass. That is a price or threshold value, so I still need to confirm that lowThreshold really is the value this order wants. Otherwise the GE offer for that item would quietly change.

Once this is done, the class should compile against the shared Task interface alongside the other tasks. The raw item ids such as 8007, 8009 and 379, and all the varbit comparisons, stay untouched. As for tests, isFinished should be false at varbit 8, true at 9 with the item absent, and false at 9 with the item still held. getStatus should return the same string as before. At varbits 3 and 6 the task should call the continue-dialog path, and at the NPC stages it should call the named-NPC path. At stages 7 and 8, progress should be sent exactly once per task instance and the counter reset to zero afterward.